The recycling code for the pager adapter is hard to read. In RecycleBin, a local in the scrap lookup is called `r`. The view-type parameter of `getScrapView` is called `depth`, and its doc comment has to explain that "depth is the view type". The API-level checks compare against a bare 14, and the adapter tests for a bare -1 as its "don't recycle" type. The wanted outcome is self-describing names and named platform constants, with no change in behaviour. Anyone maintaining or subclassing the adapter should be able to follow it without guessing.

Today `retrieveFromScrap` walks the SparseArray with a local `r`. It returns the view whose key matches the position, or otherwise the last entry, and removes that entry in either case. `getScrapView(position, depth)` uses `currentScrapViews` when `viewTypeCount` is 1. Otherwise it bounds-checks `depth` against `scrapViews.length` and returns null when out of range. The two accessibility-delegate resets are gated on `Build.VERSION.SDK_INT >= 14`, and only a comment explains what 14 means. Nothing here is broken. The cost is readability: the parameter name contradicts its meaning, so the doc comment has to patch that over.

I'll rename `r` to `view` and `depth` to `viewType`, and shorten the doc comment so it no longer needs to translate the name. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level, so the comparison keeps its exact meaning. I'm keeping the logic as it is on purpose. The selection order, the `< 0 || >= length` bounds check and the single-type shortcut all stay identical, so this is a pure rename.

The adapter side needs the matching cleanup. The -1 checks in `destroyItem` and `instantiateItem` should use `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which needs the import. That constant is -1, so the opt-out path behaves the same. The abstract `getView` parameters should become `position`, `view` and `container`. Renaming parameters does not break subclasses. Any existing test should pass unchanged, and useful ones would pin down three things: exact-position retrieval, the fallback to the last scrap entry, and null for an out-of-range view type.